When publishing goods, a `buyingLimitAll` of 0 (which probably means "no overall limit") is still checked against the per-type limits. That check fails and blocks publishing with a validation error. A zero or negative overall limit should skip the check, so items without an overall cap can be published.

Right now, in the publish validation for the first good and for each later good, any non-null `buyingLimitAll` goes into the block that takes `buyingLimitT` and `buyingLimitC` from the first element of each list, defaulting to 0. It then requires the overall limit to be at least the larger of the two. If the overall limit is 0, which probably stands for "unlimited" or "not set", the check fails whenever either type limit is positive. So the user is wrongly stopped.

I'll gate both blocks with `takeIf` on a value greater than 0. Null and non-positive values then skip the comparison in the same way. I'm not adding a separate branch for 0 elsewhere. In the later-goods loop the outer lambda already uses `it`, so I name the inner parameter `limit` to avoid shadowing it. A test should check that an overall limit of 0 with positive type limits passes. It should also check that a positive overall limit below the larger type limit is still rejected.